The Robolectric tests for the home and repay screens reach them by calling MainActivity.switchContent with a fragment built by the test itself. A user never gets there that way. Users open these screens from the 我的 tab, through its 借款 and 还款 entries. The tests should follow that same route, so they cover the navigation real users take.

HomeFragmentTest and RepaymentTest currently call main.switchContent(new HomeFragment()) or switchContent(new RepayFragment()). That skips the mine tab altogether. MineFragment is getting its own HomeFragment and RepayFragment fields, so it now opens these screens itself. The tests should click through that path and not make their own fragment instances. Otherwise a broken click handler or a missing transaction in MineFragment would go unnoticed.

I'll put one static helper in ServerTestBase, taking the MainActivity and the entry view id (R.id.tv_mine_borrow or R.id.tv_mine_repay). It clicks main_tab_rbtn_my, flushes the fragment manager with executePendingTransactions, clicks the entry, and flushes again. The first flush matters because the entry view only exists once the mine fragment is attached. Keeping this in the base class gives one place to change if the navigation moves. Call sites then swap switchContent for the helper. That includes the unknown-user case, which should still finish and start LoginActivity, and a post-repayment check that the repay-success view shows on the home screen.